In the conversation-list click handler, the value read from `convers.getUserName()` is stored in a variable named `groupId`. It is used in every branch: the self-chat check, the group lookup and the one-to-one chat start. The name misleads anyone reading the plain-chat and self-check paths, where the value is a user's name, not a group's. I want the variable renamed to match what it holds, with no change in behaviour.

Right now `onItemClick` takes `convers.getUserName()` and keeps it as `groupId`. It then compares that with the current user to block self-chat. For group conversations that are not chat rooms, it passes it to `EMGroupManager.getGroup` and on to `DeliverStatusCallback`. Otherwise it passes it to `ActChat.startChat`. The value is the conversation's identifier in all cases. It is only a group id in the group branch. Calling it `groupId` makes the self-check and the plain-chat call read as if a group id went where a user id belongs. That is why I want to fix the name.

I'm renaming it `userName`, which matches the getter it comes from and reads correctly in each branch. Another option is to keep `groupId` and add a separate user variable for the plain-chat path. That would mean two names for one value, which adds nothing. The change is only a local rename inside this method, so the equals check, the ChatRoom exclusion, the deliverInfo handling and the toasts all stay exactly as they are. The comment above the `deliverProduct` call still says "group id". That is accurate for that branch, so I can leave it. No test should change, because behaviour is identical. At most, existing tests covering self-chat, group and plain-chat clicks should still pass.